MainActivity calls its helpers through fully qualified names such as a.AppUtils.showNotification and a.AppUtils.shareText. This is noisy and does not match the rest of the code. Other classes, such as the First fragment with its ad helpers, are being cleaned up the same way. The helper calls should read like ordinary imported references so the class is easier to scan and maintain. Behaviour must not change.

Right now MainActivity reaches AppUtils through its package prefix at two call sites. One is the notification call that runs when the pref_notification preference is true, which it is by default. The other is the share-app branch in the navigation handler that calls shareText. Nothing is broken. The inline qualification just clutters these lines, and the same cleanup is going into First for BannerLoader and AdIds. The fix is a single import of a.AppUtils plus dropping the prefix at both sites.

I prefer the import over a static import of the two methods. It keeps AppUtils visible at each call, so a reader can see where showNotification and shareText come from. It also matches how First treats BannerLoader. Before committing, I need to confirm that no other class named AppUtils is imported or declared in com.zalderix.imagetopdf, because that would make the simple name ambiguous. A compile check is the real test here. The notification and share flows, including their try/catch around the notification, behave exactly as before.